Our suspend-function continuation classes currently extend a project-local `Continuation2` base class instead of the standard Kotlin coroutine machinery. Their resumption state should be built on the Kotlin standard library's continuation support, so they interoperate with the Kotlin coroutine runtime and callers can pass an ordinary `Continuation`.

Today `SuspendInvokeContinuationB` holds the resume state for `zd3.D`: three `JsValue` fields that keep locals alive across suspension points, plus `label` and the `owner` reference. It extends `Continuation2`, and its constructor takes a `Continuation2` completion that it passes to `super`. That ties every caller to the local type. Twenty-two sibling continuation classes follow the same pattern, so the fix has to be uniform. I am switching the base to `kotlin.coroutines.jvm.internal.ContinuationImpl` and widening the constructor parameter to `kotlin.coroutines.Continuation`. This matches what the Kotlin runtime expects for suspend-function state objects. I am choosing that over keeping `Continuation2` as an adapter layer.

The fields and the `owner` assignment stay as they are. Anything `Continuation2` provided still needs checking: probably `invokeSuspend` and the result handling. It must line up with `ContinuationImpl`'s abstract members, so each subclass may need to override `invokeSuspend` correctly. Callers that construct these objects should still compile when they pass a plain `Continuation`. A test should resume `zd3.D` across a suspension and check that the result propagates to the caller's completion.